In the repository jobs test for adding and removing a favourite, the checks on the locally stored favourite list call `getFavoriteBooksLocal()` straight from the test coroutine. The app's use cases read stored lists on the IO dispatcher. The test should do the same, so the local-favourites assertions match how the code runs in production and do not depend on the test's own thread.

The test adds book 101 to the favourites through `myBooks.addToFavorite`. It confirms the server lists it and reads `getFavoriteBooksLocal()` to check that the local store holds `[101]`. Then it deletes the book and checks that both the server and the local list are empty. Both local reads run directly in the `runBlocking` test body. That is probably not the context the use cases call this from, since they read stored lists on the IO dispatcher. If the local read depends on which thread or dispatcher it runs on, these assertions test a path that production never takes.

I will wrap each of the two local reads in `withContext(Dispatchers.IO)` and import `withContext`. I will add a short comment saying why the reads are wrapped. The values asserted stay the same: `[101]` after the add and an empty list after the delete. The server checks and the search check that the book is marked `favorite` stay unwrapped. The test still needs to show that an add and a delete are both reflected when the list is read from IO.